Looking up a user's dimension field permissions by member (getUserDimFPSetByMx) fails or returns wrong data. The query reads the include-sub-organizations flag from a column name on t_perm_userfieldperm that does not match the real one. The query should read the correct column so the include-sub flag comes back correctly.

getUserDimFPSetByMx builds a select over t_perm_userfieldperm aliased a, joined to t_perm_fieldperm and t_perm_fieldpermdetail. It selects a.fisincludesub and aliases it fincludesub. The column that holds "include sub-organizations" on the user field permission table is probably named fisincludesuborg. If so, the select either errors on an unknown column or, on some databases, resolves to something unintended. The fix is to reference a.fisincludesuborg and keep the fincludesub alias. That way whatever reads the result set by that alias needs no change. I prefer this to renaming the alias, because the alias is what downstream mapping likely depends on.

Other queries in this helper that select the same flag still need a look for the same mistaken column name. A test should run this lookup against a record that has include-sub set. It should check that the query runs and that fincludesub comes back with the stored value.